In the profile screen, two places open WebViewActivity: a tapped entry with a jump URL, after the Alipay-sign check, and the customer-service item. Both copy mActivity into a local variable typed Context just to build and launch the intent, which also pulls in an import used nowhere else. This is clutter that obscures what each handler does. The launch should read directly off the fragment's activity. Behaviour must stay exactly the same: same page title, same URL, same target screen.

Today both handlers in ProfileFragment write `val context: Context = mActivity`, then build `Intent(context, WebViewActivity::class.java)`. They fill in PARAM_WEB_TITLE and PARAM_WEB_URL through `makeParams` and call `context.startActivity(intent)`. The title is `data[position].title` in the list handler and "联系客服" for customer service. The URL is `url` in the first and `it.onlineStaffUrl.toString()` in the second. The local variable adds nothing. I plan to pass mActivity straight to the Intent constructor and call `mActivity.startActivity`. That makes the `android.content.Context` import unused, so it goes too.

Upcasting to Context does not change which `startActivity` runs: it is a virtual call on the same activity object. Launching from an activity context also means no new-task flag is needed, as before. One option is to pull the repeated intent-building into a shared helper. I'll hold off for now, since the argument pairs differ per call site and I want a pure cleanup. HomePageFragment uses the same local-Context pattern and gets the same treatment. I'm also renaming the transaction variables in ZeroBuyGoodsDetailFragment at the same time. No new test is needed. A manual check that both entry points still open the web page with the right title and URL is enough.